Creating a second player corrupts the player list: the new name should sit on top, earlier players shift down, and exactly one free "NA" slot is used up, with no duplicates. Reloading a player should also not inflate their total star count.

In PlayerSave, updatePlayersList walks the five entries of Players.dat. It fills the first "NA" slot with playerName, while the new name probably also goes on top of the list, so Bob can end up listed twice. Separately, the loader adds each level's stars onto totalStars without ever resetting it, so calling getPlayer after the stars are already known probably doubles the count. I want the free slot marked "DNR" so it is dropped the same way an existing copy of the name is. That lets the list shift down by one. I also want totalStars reset to 0 before the per-level loop, and newPlayerList cleared at the start of updatePlayersList so it does not carry over from a previous call.

The tests should pin down two things. After Ann exists, createPlayer("Bob") must leave Players.dat as exactly Bob, Ann, NA, NA, NA. The total of 5 stars must survive a further getPlayer. The extra updatePlayer call after createPlayer in GameDriver.newPlayer also needs a look, and it probably has to go.